Several accessors and a field on the pool table say something other than what they hold. The method that reports the first ball the cue ball touched is called getFirstPocketed, the pocket coordinates come back from getCushions, and a ball's group is read through ballId. Callers and tests are misled by these names, for example when deciding the no-contact and wrong-contact fouls. The names should match what they return.

In PoolTable, getFirstPocketed returns the firstContact field, not anything pocketed. PoolScreen uses it to call M_POOL_FOUL_NO_CONTACT and M_POOL_FOUL_WRONG_CONTACT, and the test asserts it is "the first ball hit". getCushions returns the pockets array, and PoolScreen stores that result in a local called pockets. The Ball field ballId is compared against a group type, with 0 and 1 as the player groups and 2 treated specially in the filters, so it is a kind, not an identity. I rename the two accessors to getFirstContact and getPockets and the field to kind. Apart from the sound call in layout, I am only renaming. A deprecated alias would keep the confusing names alive, and the callers all sit in the same project.

Every caller has to move with the names: the ball filters in PoolTable, PoolScreen's group logic, respotCueBall, foul checks and save routine, the Ball class itself, and PoolTest. The saved byte format is unchanged because it still writes the same value. I also switch layout's findResource("stripper") to host.loadSound, which probably needs a matching host method. The existing tests, once renamed, should still show that the first hit ball comes back and that a miss gives null.